The NBA finals count questions (appearances, wins and losses) always offer the same wrong answers. The distractors are meant to be random numbers other than the correct count, but they are always the smallest values, 0 to 3, so players can spot the right answer by elimination. The wrong counts should be drawn at random from the full range, stay distinct, and never equal the correct count.

In question_nba_teams_finals_1, question_nba_teams_finals_4 and the losses question, the candidate counts sit in an int[] passed to Collections.shuffle(Arrays.asList(ints)). Because ints is a primitive array, Arrays.asList returns a one-element List<int[]>. The shuffle therefore does nothing and the array keeps its ascending order. The wrong answers then come from the front of the array, skipping the correct count, so they are always the low values. The Javadoc on finals_1 even calls this "stored order". A second fault: the 16-slot arrays are filled only up to ints.length-1, so the last slot is never set and keeps its default value.

The smallest fix is to make the arrays Integer[]. Then Arrays.asList wraps the array itself, and shuffling the list reorders the array in place, so the code that reads the array stays as it is. This change exposes the partial fill. With Integer[] the unset last slot would be null, which would fail on unboxing or show up as an answer, so both 16-slot loops must fill the full length. The finals_1 loop already fills all 10 slots. I also need to update the two Javadocs. A test should run the appearances, wins and losses questions many times and check two things: the options within each question are distinct, and some wrong count above 3 eventually shows up.